The feedback/web screen should no longer hide its toolbar when the caller passes a "hide title" intent extra. It also should not set its title to "个人中心" when it opens the user-center page. The toolbar stays visible, and titles come only from the remaining logic, keeping this screen's header consistent.

In onCreate, FeedBackActvity reads "extra:url". When the boolean extra "extra:hide_title" is true, it sets mCommonToolbar to View.GONE. When no url extra is given, it loads the user center page (user_center_url plus token and siteId) and hard-codes the toolbar title to "个人中心". The url branch sets "意见反馈". I want to drop the hide-title switch so the toolbar is always shown. I also want to stop forcing the "个人中心" title in the user-center branch. Any title that branch shows then comes from the layout or elsewhere, which still needs a look.

I'm removing the code rather than defaulting the flag, because keeping an extra nobody should use only invites drift. Callers that still put "extra:hide_title" into the intent probably need cleanup in other files. Their extra becomes a harmless no-op, but it's misleading. A test should check two things. First, the toolbar is visible even when the extra is true. Second, the feedback branch still shows "意见反馈" while the user-center branch no longer sets "个人中心".